The nested-variant section row of the menu item details list does not fit how the list now builds it. The screen passes the general menu item event callback, a nullable nested-parent selection and the item list state, but the row only accepts narrower types and renders the section in a way that no longer matches. The row should accept these inputs and render the nested-variant section again.

Today `MenuItemSectionItem` takes `onValueChange` as a `Function1<UpdateNestedVariantSelection, Unit>`, `uiState` as a non-null `State<NestedParentVariantOption>`, and `sectionsState` as a `State<List<VariantOption>>`. The list screen now hands it `onMenuItemDetailsEvents`, typed `(MenuItemEvent) -> Unit`, and the derived states for the nested-parent option and the items. I widen the parameters to fit: a `MenuItemEvent` callback, a nullable `NestedParentVariantOption`, and `State<List<*>>`, since the row only checks whether that list is empty. `isLoading` keeps its current meaning: it is true whenever the list holds at least one entry.

The row also calls `NestedVariantSection` with the composer and a changed flag passed by hand. I switch it to `MenuNestedVariantSection`, wrap that call in a `@Composable () -> Unit` lambda, and run the lambda with this composer and 0. That is the same pattern the sibling item classes in this package are adopting, so every lazy row renders its content the same way. The item-content groups around it stay as they are. The cast to `Function2<Composer, Int, Unit>` is unchecked, so it needs a suppression. A test should render the row with an empty list and with a non-empty one, check that the loading flag follows that, and check that a null nested option does not crash.